GoalsGraph still depends on the old App singleton, using App.instance.context and App.instance.getTracker(). It also imports AppState, GlobalLayoutListener and InfoOverlayFragment from the legacy app.main.core packages. The rest of the app is moving to app.state.AppState and its post model, so this control is out of step with it. It should resolve its context and popover-visibility reporting through the same shared state as other screens. That keeps the info button tint and the popover tracking working after the legacy singleton goes away.

Right now GoalsGraph tints its info button with a color state list fetched via App.instance.context. When the info popover is opened or popped, it calls App.instance.getTracker().setPopoverVisible with the class name and true or false. Other files in this migration already read the context from AppState.instance.appContext and report through AppState.instance.getPostModel(). Examples are PostDetailActivity's track call and SessionManager's getSavedBusinessId. GoalsGraph is one of the remaining holdouts tied to the old App class and the app.main.core.state package.

I'll switch those three call sites to AppState.instance, reading appContext for the tint and calling getPostModel().setPopoverVisible for both the open and the pop. That follows the pattern the sibling files use, rather than keeping a thin App shim around. I'll also point the imports at their new homes: app.state.AppState, listeners.GlobalLayoutListener and app.ui.InfoOverlayFragment. The remaining app.main.core imports stay as they are. The show/hide pairing must stay symmetric: the true call sits after transaction.commit() and before the fragment's title is set, and the false call only runs inside the iPop branch after popBackStack. I'll keep that ordering.

I should still check that the post model really exposes setPopoverVisible with the same signature the tracker had. I also need to confirm that appContext is populated before GoalsGraph inflates. A test should open and dismiss the info popover and assert that the post model sees visible true and then false under GoalsGraph's class name. It should also check that the info button receives the white tint.